The tab click handler in the home screen declares a separately numbered animation variable in every case, from tab 2 through tab 10, even though each one loads the same `home_dxdx` animation and applies it to the clicked view. The numbering carries no meaning, makes the cases look different when they are not, and invites mistakes whenever a tab is added or copied, since each new case needs yet another unique name. The cases should use one shared name for this animation, and each tab should still animate, show its image and play its sound exactly as it does now.

In the click handler, the cases for `R.id.home_tab2` through `R.id.home_tab10` each do the same things in the same order. They set the title image from assets, load `R.anim.home_dxdx` with `AnimationUtils.loadAnimation`, pass it to `view.setAnimation`, swap the tab's own image, clear `isClick`, and create a `MediaPlayer` for that tab's sound. The only naming difference is the local that holds the animation: `animation1` in the tab 2 case, up to `animation9` in the tab 10 case. Nothing reads these locals after `setAnimation`, so the numbers exist only so the names do not collide.

The collision is real. In Java all the cases of a switch share one block scope, so a local declared in one case is still in scope in the cases after it. That is probably why each later case got a fresh numbered name, and probably why a variable called `animation` already exists, either declared by the tab 1 case above or as a field of `HomeActivity`. Before I change anything I need to check which one it is and that it has type `Animation`. If it is a switch-scoped local, it has to be declared textually before the tab 2 case. A plain assignment in a later case is legal even when the declaring case did not run, because each case assigns the variable before reading it. If no such declaration exists, the refactor will not compile.

I plan to drop the per-case declarations and assign to the existing `animation` in every case. The other obvious option is to keep a declaration in each case and wrap each case body in braces so every case can say `Animation animation` on its own. That touches far more lines and adds nesting. It also does not match the case that already declares the name. Reusing the existing variable is the smallest change, and it makes all ten cases read alike, which is the goal. I am not pulling the repeated image, animation and sound logic into a helper here. That is a larger restructuring than this cleanup asks for.

Behaviour should not change. Each case still loads a new `Animation` instance from `R.anim.home_dxdx`, so no two views end up sharing one instance, and `view.setAnimation` gets the same kind of object it got before. If `animation` turns out to be a field, the activity will also keep a reference to the most recently loaded animation after the click returns. That is harmless, but I should keep it in mind in case other code reads that field, and I will check whether anything does.

Nothing else needs to change alongside this. The surrounding calls, `ImageFromAssets.getImageFromAssets`, the `isClick=false` assignment, `MediaPlayer.create` with each tab's raw sound, and the `break` statements, all stay exactly as they are. The only outside requirement is the existing declaration of `animation` described above.

For verification, the main check is that the class still compiles, which confirms that `animation` is declared before and visible to every case that now assigns it. Beyond that, a test or a manual pass should click each tab from tab 2 through tab 10 and confirm three things: the `home_dxdx` animation is set on the clicked view, the matching title and tab images appear, and the correct sound plays. Clicking several tabs in a row is worth checking too, to make sure reusing one variable does not leave an earlier view's animation in place.